The composable wrapper lambdas refer to the modifier type and the changed-flags helper through the opaque names `androidx.compose.ui.f_2` and `c5.g_2.h`. That hides what the code does. Anyone reading these recompose callbacks has to guess that they pass a Modifier and update the changed bitmask. The callbacks should use the real Compose names so the code is readable and can be checked against the Compose runtime API.

In `ComposableWrapper.invoke` each branch takes the incoming `changed` value, sets bit 0 with `changed | 1`, and passes the result through `c5.g_2.h` before calling `LoginScreens.StateSection`, `RestoreMenus.RestoreMenu` or `ContactItems.ContactItemView`. Two of those branches cast `this.second` to `androidx.compose.ui.f_2`. By its use, that type is the Compose `Modifier`, and `h` is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to those qualified names and keep everything else as it is: the `| 1`, the argument order, the null checks and the `Unit` return. Only naming is at stake, so adding a local alias or a wrapper helper would just bring back the same indirection.

The same pattern shows up in `ItemClickLambda`, `ReactionChipLambda`, `ComposableWithModifier`, `ContentLambda` and `UploadTileLambda`. Their fields, constructor parameters and calls need the identical rename, or the types won't line up. The callee signatures in `LoginScreens`, `ContactItems` and elsewhere probably also declare `f_2`, and those still need a look so the casts match. In `ReactionChipLambda` only the changed flags get `| 1`; the default mask should still pass through untouched.

This is a rename, so behaviour should not change. A useful test invokes a wrapper with a changed value of 6 and checks that the target composable receives the result of `updateChangedFlags(7)`.